The category cache code in IndexCategoryModel talks to DBFlow through short, unclear names such as x_2, h_2.a_2, h_2.c_2 and i_2. It also imports CacheDatabase from a bare `database` package. The table adapters in com.mirovex.v1.databases are moving to DBFlow's ordinary public API, so this class no longer fits with them and is hard to read or review. I want it to use the same readable DBFlow API and the CacheDatabase under com.mirovex.v1.databases. Every query, ordering, range and batch write should behave as it does today.

Today every read in this class uses one chained form: x_2.a().a(IndexCategoryModel.class), then a filter call, then zero or more ordering calls, then d() to get the list. The conditions are also single letters on the column properties. From the surrounding code I read a(value) as equality, g(n) as greater-or-equal and i(n) as less-or-equal, because the comments talk about the windows 1..max and maxCount + 1..maxCount * 2. An ordering call with a column and true means ascending. The batch writes go through FlowManager.c(CacheDatabase.class) with a builder class h_2.a_2, a callback h_2.c_2 whose method a(model, i_2) does the work, then .a(list).a() and .a().h(). None of these names tell a reader what runs.

The adapters beside this class are switching to ModelAdapter, Property, IProperty, DatabaseDefinition and QueryBuilder.quoteIfNeeded. That leaves this class as the one place still on the unclear names, and it probably won't line up with the renamed pieces. My plan is a mechanical translation to the named API. Reads become SQLite.select().from(...).where(...).orderBy(...).queryList(). Writes become FlowManager.getDatabase(CacheDatabase.class).beginTransactionAsync(new ProcessModelTransaction.Builder<>(ProcessModel).addAll(list).build()), followed by build().execute(). The callback becomes processModel(model, DatabaseWrapper). I am keeping the code's shape on purpose: one read per query, one transaction per list. I could fold the several delete transactions into one helper, but that would change structure along with naming and make the translation harder to check.

The exact translation matters most in a few places. saveNewData orders by cacheIndex and then rowId, so both orderBy calls must stay in that order. The re-read after trimCacheBySize orders by cacheIndex only. Both range queries use inclusive bounds, so greaterThanOrEq and lessThanOrEq are the right counterparts, not the strict forms. redundantReservedSlots filters on jsonData equal to the empty string. migrateCategoryIds selects cateId "1", and its comment relies on moved rows no longer matching. The first lookup is less clear. It builds `where` from adId and then chains b(where) and e(cacheSuffix) on jsonData. I read b as like, but e(cacheSuffix) has no obvious named counterpart. I need to confirm what it added to the condition before I settle on like(where) alone, because otherwise this lookup could match different rows.

The insert-or-update rule inside the callbacks stays as it is: rowId above zero means update, otherwise insert. The same goes for the plain delete callbacks in trimCacheBySize, trimCacheByIndex and the cleanup of blank reserved slots. The write path stays asynchronous through beginTransactionAsync and execute. A comment in the reserved-slot code says the final query runs after both batches are written. That depends on how the transaction queue orders work against a direct read, so it deserves a look, though this translation doesn't change the behaviour.

Other pieces have to line up. The CacheDatabase import moves to com.mirovex.v1.databases.CacheDatabase. The ih and ii imports go away in favour of DatabaseWrapper and ProcessModelTransaction. IndexCategoryColumns must expose its properties as DBFlow Property objects with eq, like, greaterThanOrEq and lessThanOrEq. That is probably part of the same adapter work, but I need to check it. The other callers of x_2 and h_2 across the project likely need the same treatment.

For tests, I would seed a category across both windows and check that each range query returns exactly the rows at the inclusive bounds, in ascending cacheIndex order. saveNewData's two-key ordering should come back intact. trimCacheBySize and trimCacheByIndex with force, or with max zero, should empty the category. insertCacheEntry should insert new rows and update loaded ones. migrateCategoryIds should move "1" to "261" and do nothing on a second run. The adId/shareId lookup should return the same rows as before.